The edit popup menu class (copy, cut, paste and delete on the case tree) is hard to read. The paste menu item has a different naming style from its siblings. The selected-row arrays in the action handler carry a cryptic short name. The early-exit check compares the tree's mode against a bare number instead of the named mode constant the tree panel provides. I want the class cleaned up so names say what they hold and the mode check says what it means. Behaviour must stay exactly the same: enabling paste, copy, cut and delete.

Today the class keeps four menu items as fields: copyItem, cutItem, deleteItem and one called plain paste. The constructor wires each to the shared listener with an action command and the default font. show() enables paste only when clipboardState is non-empty and its code is 0 or 1. In the listener's actionPerformed, the handler first fetches the CaseTreePanel singleton and returns early when getMode() equals 0. Then each of the copy, cut and delete branches pulls tree.getSelectedRows() into a local named is and indexes into it.

None of this is wrong in behaviour. It just reads badly. The paste field is the odd one out among fields that all end in Item, so anyone scanning the constructor or show() has to stop and check it is the same kind of thing. The local is reads like a verb, not an array of row indices. In the loops, is[i] and is.length look especially confusing. The literal 0 in the mode check hides what the check is for, which is "no mode active, nothing to act on". CaseTreePanel probably already exposes MODE_NONE for exactly this. I still need a look at its declaration to be sure it equals 0, so the comparison keeps its meaning.

My plan is a pure rename plus one constant swap. I rename paste to pasteItem everywhere it appears: the declaration, construction, setActionCommand, addActionListener, setFont, popupMenu.add, and the setEnabled call in show(). I rename is to selectedRows in each of the three branches that declare it. Each branch declares its own local, so the renames are independent and don't collide. I could pull getSelectedRows() up above the branches to declare it once. But that would change when the selection is read relative to the other early checks. It would also touch the paste branch, which doesn't use it. That is more than a cleanup should do, so I keep the per-branch locals. I also leave the clipboard code comparisons in show() as they are. I don't know of named constants for those codes, and inventing them is outside this change.

Edge cases are about keeping behaviour intact. The cut and delete loops walk selectedRows from length-1 down to 0. That order matters, because deleting an earlier row would shift later indices. The rename must not disturb the descending loop. The single-selection paths still use element 0 for selectRow, copyRow and deleteRow. The paste action command string stays "paste", so the listener's compareTo dispatch is unaffected by the field rename. The field is private, so nothing outside this class can reference it. I should still search the project for any reflective or string-based access to the field name, though that seems unlikely.

Nothing else has to change unless MODE_NONE turns out not to be 0 or not to exist. In that case I either confirm the right constant or keep the literal. The status bar messages stay the same.

A test should pin down that behaviour is unchanged. With the tree in its no-mode state, every action returns without touching the session. Paste stays disabled for an empty clipboard or a code other than 0 or 1, and is enabled for codes 0 and 1. Multi-row cut and delete remove all selected rows, working from the highest index down, so the correct rows disappear. Multi-row copy fills the clipboard with clones in selection order.